The login screen has no way to hear the result of a password login. The presenter can ask the server, but nothing carries the returned user back to the screen. The screen needs that to store the session and open the main screen, or to warn that the phone or password is wrong.

The LoginActivityView interface is empty, so the presenter has no callback for reporting the login answer. I am giving it one method, onLogin(User), that receives the user the server returns. A refused login arrives as a user without a userid, so the screen checks for a null user or a zero userid and shows an error toast instead of saving anything. I am not adding a separate failure method, because the server's answer already carries that distinction. LoginActivity implements the method by storing the user, phone and userid and then starting MainActivity in a cleared task.

Adding an abstract method breaks every anonymous implementation of the interface. LoginPresenterTest builds its presenter from an empty anonymous LoginActivityView, so it needs a no-op onLogin(User) and the User import to compile again. The test's existing assertions can stay as they are. Other implementers probably need the same look.